The repositories take the shared request lock and switch to the IO dispatcher through a mix of project-specific helpers that each read differently. PayDataRepository should express this the same way as its sibling repositories, with standard coroutine calls, without changing how pay data requests are serialized or mapped to results.

Right now the pay data fetch calls the free-function form `withLock(api.requestLock, null)`. Inside it, `runOnDispatcher(Dispatchers.IO)` runs the request, and a try block maps failures into `ResultWrapper` values. Most of the repositories that share this pattern reach the same thing through `runOnDispatcher`, `runOn`, `runIn` or `runExclusive`. That makes each call site look different even though the intent is identical: hold the lock, do the network work on IO. I want this file to use the receiver form, `api.requestLock.withLock(null)`, together with kotlinx `withContext(Dispatchers.IO)`, matching RouterViewRepository and the others.

Before dropping `runOnDispatcher`, I need to check that it only switches context. If it also catches, logs or rethrows, that behaviour would disappear. The `null` argument's meaning is unclear, so I keep passing it unchanged.

The try/catch stays inside the IO block, so exception mapping is untouched. I still need to confirm the receiver-style `withLock` resolves from this file's imports.

A test should pin down three things:
- a successful call yields the `PayData` result,
- an exception still becomes an error wrapper,
- two calls sharing `requestLock` do not overlap.